Across the repository module and the classes that use it, parameters and properties of type WorkerInputStore are still named workerManager. That name suggests WorkManager and hides what the object is, which confuses readers. Every one of them should be named for its type.

In RepositoryModule, provideAuthRepository and provideWishRepository take a WorkerInputStore parameter named workerManager and pass it on to the AuthRepository and WishRepository constructors. Those classes, WishChangeStatusWorker and NotificationManager2 use the same name for their properties. They read constraints, context, preferenceStore and qualifiedName from it and call clearParam. Because AuthRepository, WishRepository and NotificationManager2 also call WorkManager.getInstance, the name workerManager is easy to mistake for WorkManager itself. I'll rename it to workerInputStore everywhere, to match the type.

This is a pure rename with no change in behaviour. The wrapper objects AuthRepositoryModule and WishRepositoryModule forward positionally, so they need the same rename to stay consistent. Kotlin callers that use named arguments would break, so I should search for "workerManager =" and any leftover references before building. A successful compile plus the existing tests is probably enough; no new test is needed.